ViewInfoWebModel and the other menu and screen model classes do their null checks and field comparisons through a helper with an unclear one-letter name, h.a. Readers cannot tell what a call does without looking it up. I want these models to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same argument names are reported, and the same values compare equal.

Right now the ViewInfoWebModel constructor checks title, url and infoHeader in that order. For a null argument it calls h.a with the parameter name and then does throw null. equals calls a two-argument overload of h.a on each field. The same name does both jobs, so a reader has to know the overloads to see which call reports a missing parameter and which one compares values. I am switching both uses to the Kotlin runtime Intrinsics class: checkNotNullParameter takes the value and the name, and areEqual does null-tolerant equality. This matches what the models' other dependencies probably already expect, and I don't need a local wrapper. I keep throw null after each check. checkNotNullParameter probably throws on its own, but the Java compiler cannot know that, and the branch still has to end without assigning fields. The order of the checks and the reported names stay exactly the same.

The same swap applies to LoginSelectionFragmentModel, MenuFragmentModel, ForgotPinFragmentModel, SubMenuModel, OtpWhenOnlineFragmentModel, WebToAppOtpWithoutDataModel, AppToAppOtpWithoutDataFragmentModel and probably more. I still need to search the project for leftover imports of p.u.c.h. Tests should pin down three things. A null title is reported as "title" even when the other arguments are also null. A null url is reported only when title is present. equals holds for identical field values and fails when any one of the three differs.